The screens that use TwinklingRefreshLayout call it through single-letter methods. e() starts a refresh, f() and g() finish the refresh and the load-more, and the listener overrides a() and b(). The course index fragment, the home page, the course list and the wallet screen all work this way. Nobody reading them can tell what a call does without looking inside the library. The screens should use the layout's descriptive refresh, finish and load-more names. The comments that mention these calls should be updated too. Behaviour on every screen must stay exactly as it is now.

In the course fragment, setupViews creates the presenter, configures courseRefresh, registers refreshListener and then calls e(). That call leads to the listener's a() callback, which is the only place loadCourseIndex is requested. onCourseIndexLoaded and onLoadFailed each call f() after checking that courseRefresh is still non-null. The empty-layout click handler makes the list visible again and calls e() once more. The Javadoc on setupViews and onViewClicked names e() directly, so the prose is as opaque as the code.

The fix is a one-to-one rename. e() becomes startRefresh(), f() becomes finishRefreshing(), g() becomes finishLoadmore(), and the adapter's a() and b() become onRefresh() and onLoadMore(). I am not adding a wrapper or helper around the layout. That would only hide the same cryptic calls one level down. The layout itself needs to expose the readable names, so I still need to confirm that the TwinklingRefreshLayout and RefreshListenerAdapter the project uses declare exactly these methods.

The listener overrides are the risky part. Say the adapter already has onRefresh and the @Override on the old a() still compiled. Then leaving a() behind in any screen would mean the callback never fires, and that screen would spin forever on first load. So every override has to move together, including b() in the course list and the wallet screen. The same rename applies to HomePageFragment, CourseListActivity and MineWalletActivity, along with the comments there that name e(), a(), b() or g(). Any other file using the layout probably needs a look as well.

The ordering has to survive the rename. The listener must still be registered before startRefresh() runs, and the null guards after onDestroyView must stay in place. A check should confirm three things on each screen. First, opening it triggers the load exactly once. Second, the refresh spinner stops on both success and failure. Third, tapping the empty layout after a failed first load starts a new refresh.